The simple property list adapter only accepts an ArrayList of PropertyInfo. Callers that hold another List, such as one built from a stream or an immutable list, must copy it first. The map screen now offers a property list that the user picks from. The adapter should take any List of properties so such callers can pass their list directly.

Today SimplePropertyListRecyclerAdapter stores its properties in a field typed ArrayList<PropertyInfo>, and its constructor requires an ArrayList too. As far as the declarations in this file go, it only needs an ordered collection of PropertyInfo. The concrete type pushes callers to wrap their data in a new ArrayList. The map fragment is gaining a path that shows the property list before it falls back to the first property. Its data probably comes from something like the values of coreApi.properties().getInfos(), which is a map, so a plain List is the natural thing to hand over.

I'll widen both the field and the constructor parameter to List and swap the ArrayList import for java.util.List. The rest of the class still needs a check for any ArrayList-only methods on the field; I expect there are none, and the compiler will flag any. Existing callers that pass an ArrayList keep compiling unchanged. One case to handle is an unmodifiable list: if the adapter ever mutates its properties, that would throw. A test should pin down that binding works when the adapter is built from a non-ArrayList, such as List.of.